The constructor of SelectDialog takes two boolean flags, isRecord and isRecords. The names differ by one letter and say nothing about what each controls. One decides whether the delete action is offered. The other decides whether files are treated as .mp3 or .amr and which delete icon is shown. Callers and maintainers can easily swap them or misread them. Behaviour should stay exactly the same, but each flag's name should state its meaning so the dialog is easier to use correctly.

Right now SelectDialog stores two booleans that come from its constructor. In init, isRecords chooses the extension held in type: ".mp3" with the delete_file drawable when true, ".amr" with the delete drawable otherwise. isRecord, when false, sets item_record to GONE, which means the delete click can never fire. The click listener builds the file path from ToolUtil.audio_dir, the ringtone name and type. Both flags are plain booleans given one after the other, so swapping them at a call site compiles without complaint and silently produces the wrong extension or hides the wrong button.

I am doing a rename and leaving the behaviour alone. isRecord becomes deletable and isRecords becomes isMp3, both in the fields and in the constructor parameters. I also update the comments that mention the old names so they stay accurate. An enum for the format, or a builder, would do more to stop swapped arguments. But that would change the constructor's shape for every caller, and the extension could only ever be one of two values here, so a clearer boolean name is enough. The order of the parameters stays the same, so existing call sites still compile unchanged.

The fields were probably not private, so I still need to search the project for any other use of isRecord and isRecords outside this class, and for every call to new SelectDialog, to check that each caller passes its arguments in the meaning the new names describe. A test should confirm that deletable false hides item_record, and that isMp3 true gives a path ending in ".mp3" while false gives ".amr". It should also confirm that each call site still produces the same icon, the same extension and the same visibility as before.